The version checker and the settings screen carry small naming inconsistencies. `checkVersion` builds a fresh "ProjectVersionInit" logger even though the class already holds one. The response callback's parameter is named `resultDesp`, which is unclear. The X5 text variable is named `show_x5Text`. These should be tidied for readability, with no change in behaviour.

In `ProjectVersionChecker.checkVersion` the first debug line calls `Logger.of("ProjectVersionInit")` again even though the class already has a static `logger` built from that same tag. The rest of the method, including the callback, already uses `logger`, so the one-off call is just inconsistent. I'll point it at the field. Inside the `SimpleHttpCallback`, the third parameter of `onResponse` is named `resultDesp`. It is really the raw response text that goes to `super.onResponse` and then into `JSON.parseObject` as the `AppProjectVersionBean` source. Calling it `response` says what it is. Because it is only a parameter name, the override signature stays the same, and only the `super` call and the parse call need updating.

In `SettingActivity`, `show_x5Text` becomes `x5Text`. That local is used in several places: it is assigned in both branches of the X5 null check, it feeds both visibility comparisons for `rlDay` and `vLineDay`, and it is passed to `tvX5.setText`. Every use has to be renamed together. The "否"/"是" literals and the `equals("是")` checks stay exactly as they are. Nothing here changes behaviour, so there is nothing new to test beyond confirming both files still compile.